The channel screen cannot tell whether a channel is already followed locally, has notifications turned on, or has a saved sort preference. The stored rows can only be inserted or deleted, never read back by channel id. So the follow and notification actions cannot reflect or undo their stored state, and saved sort choices cannot be restored.

Right now LocalFollowsChannelDao_Impl offers only write paths: insert, update and delete, each run through DBUtil.performBlocking with a write action. Nothing reads a single row back. The channel view model needs to know whether the channel it opens is locally followed. That decides how the follow menu item behaves and whether unfollow should delete the stored LocalFollowChannel. The same gap exists for NotificationUsersDao and SortChannelDao, so I am adding a by-id lookup to all three interfaces and their implementations together.

In this implementation I declare getById on the interface as a Room @Query against local_follows keyed on channelId, returning a nullable LocalFollowChannel. It runs as a read-only blocking call that prepares the statement and binds the id. If no row steps, it returns null. Otherwise it builds the entity from the channelId, channelLogin, channelName and channelLogo columns. The statement is closed in a finally block. Callers then have to handle the null case as "not followed".

A Robolectric test should follow and enable notifications on a channel opened from top streams. It should check that both rows are stored for that channel id, then check that unfollowing removes the follow row.